The sticker screen's code is hard to follow and invites mistakes. In the export step, the local variable called x is computed from the sticker's vertical centre and y from the horizontal one. They are then passed to StickerData in swapped order, so the result is right only because two errors cancel. Other names are vague or misleading: a parameter i that is really a drawable resource id, a file-name parameter called uniqueRandomNumber, stickerBitmap1, and a throwaway realPath. I want the names and casts to say what the code does, with no change at all to what the app produces.

In both places where stickers are collected for export, the loop works out a scale factor per axis, widthScaleFactor and heightScaleFactor, and scales each sticker's current width and height. It then computes two integers. The one named x comes from getMappedCenterPoint().y times heightScaleFactor, minus half the height. The one named y comes from the centre's x times widthScaleFactor, minus half the width. The call is new StickerData(path, y, x, ...), so StickerData's second argument receives the horizontal offset and its third the vertical one. The output is correct, but anyone who later "fixes" only one of the two swaps will misplace every sticker. That is the real hazard here.

My plan is to name each local after the axis it actually measures and pass them as x, y. The values reaching StickerData stay exactly as they are: the second argument is still the scaled horizontal centre minus half the width, and the third is still the scaled vertical centre minus half the height. I will not touch StickerData's parameter order or anything that reads those fields later. That would spread the change into other files and risk a real positional bug, when the only problem is naming. The same block appears twice, once inside a callback and once in the direct path, so I have to apply identical edits to both. Otherwise the two export routes would read differently.

While I am in this code I will drop the casts that add nothing. The (float) on getCurrentWidth(), getCurrentHeight() and the mapped centre coordinates is redundant. The results are assigned to float or multiplied by a float scale factor, so the arithmetic stays in float either way. I will keep the explicit casts on videoWidth and videoHeight in the scale-factor division. Those matter if the operands are ints, because without them the division would truncate. The parentheses around the literal "stickers" in the intent extra are also pointless, and I will remove them.

The remaining renames are local. In addStickerFromResource, the parameter i becomes resId, since it goes straight into ContextCompat.getDrawable. In saveBitmapToExternalStorage, the second parameter becomes fileName, because it is simply joined with ".png" to form the file name; any caller passes it by position, so callers are unaffected. stickerBitmap1 becomes scaledBitmap, to reflect that it is the output of createScaledBitmap before rotation. I will also fold the temporary realPath in loadVideoUri into a direct assignment to videoPath. Other activities in the project are getting similar naming cleanups, so this fits a broader tidy rather than a one-off.

As edge cases, the int truncation of the offsets stays where it is, applied to the whole expression, so rounding does not change. The rotated-bitmap null check and the mkdirs and createNewFile flow in the save method are not changing. I am deliberately not reworking the createScaledBitmap call that scales to the bitmap's own size. It looks redundant, but removing it would be a behaviour question, and that is outside this cleanup.

To check the work, a test or a manual comparison should place a sticker off-centre on a video whose aspect ratio differs from the player view's. Non-uniform scale factors expose any mixing of the axes. Then confirm that the StickerData entries sent to ProgressBarActivity carry the same second and third values as before, and that the rendered output puts the sticker in the same spot. Both export paths need covering.